The overview screen crashes when the server reports a top blocked or most visited website that has no URL category. Each of the top three rows in both sections shows the first entry of the site's category list, and an empty list throws when the screen is filled. The detail list reached from those sections fails the same way. An uncategorised domain is a normal case and should never take down the overview. Such a row should still show the domain, percentage and hit count or traffic, with the category line left blank.

In OverviewFragment, the code that fills the top blocked website section checks the size of misOverview!!.topblocked!!.website before showing each of the first three rows. It checks for more than 0, more than 1 and more than 2 entries. Inside each branch it sets the domain text, then reads url_cate!![0] into the category TextView, then formats the percentage and the count. The most visited section has the same shape, with target_domain_fld in place of target_domain and traffic in place of hits. The code guards the website list well enough, but it never checks whether a site's category list has anything in it.

So the cause is plain. Indexing [0] on an empty url_cate throws an index-out-of-bounds exception. One of the existing comments says so outright. The backend can probably return an empty category array for domains it has not classified. When that happens, the whole overview render fails because of one optional label.

The smallest fix that keeps the current display intent is to read the first element in a way that returns null when there is none. In Kotlin that is getOrNull(0). Setting a TextView's text to null should leave it blank, which is the outcome I want. I am keeping the !! on url_cate itself. A missing list, as opposed to an empty one, is a separate contract question, and I don't want to widen this change into that. The usage comment will say that the list must still be present. I also considered joining all the categories or falling back to a placeholder string, but that changes what the UI shows. The task is to stop the crash, not to redesign the label. I'll update the existing comments so they no longer describe the throw as expected behaviour.

The same pattern sits in OverviewWebsiteIPDetailAdapter, which is Java. It calls getUrl_cate().get(0) for both the most visited and the top blocked website rows. That adapter also needs fixing, or the detail view will crash where the overview no longer does. Java has no getOrNull extension to call directly. CollectionsKt.firstOrNull gives the same null-on-empty behaviour and keeps both screens consistent. The import needs adding there. It is probably worth a quick look at whether any other place indexes url_cate directly.

Edge cases to think about: a list with several categories still shows only the first one, as it does today. An empty list now gives a blank label instead of a crash. A null url_cate still throws from the !! in the fragment. In the adapter I am not sure how a null list reaches firstOrNull, and that probably needs a check. None of this touches the guards on the website list size, or the percentage and count formatting.

For tests, I'd want a fragment or presenter test that feeds an MISOverview whose first, second and third blocked and visited websites have empty url_cate lists. It should assert that the rows become visible, that the domains, percentages and counts are filled in, and that the category views are empty. A matching adapter test should bind a row with an empty category list for each of the two website display types. A case with a non-empty list should confirm that the first category is still the one shown.